The blocked-users test only checks the unblock failure path against a generic server error. It should check that when the server refuses an unblock because the user is not blocked, the snackbar shows the server's own reason and the row stays in the list. Users then see why the unblock failed.

Right now the test sets TestApplication.server.failNextWith to 500. It opens the unblock dialog for the second row, confirms, and expects the snackbar to read "Server error occurred. Please Try again" with the row count still at 3. That only shows the generic fallback. It never shows whether a specific error from the server reaches the snackbar. I want a realistic refusal instead. I remove "ida-b0" from the fake server's blocked list for "ida" so the unblock request is rejected, then expect the snackbar to read "ida-b0 is not blocked". The screen probably passes the server's message through in that case, and that needs a look in the activity and the fake server's error body.

The row count must stay at 3, because a failed unblock must not drop the row locally. Two bits of cleanup follow. I wait until the snackbar is gone so the success path later in the same test doesn't match the stale snackbar. I also put "ida-b0" back at index 0, so the next click on that row really unblocks User 0 as before.